The media tab's tests cover too little of the phone's local album. They seed two photos on adjacent December days and a single loop video, so they never check that day grouping holds across a year boundary. They never check that a later pull fetches a photo the camera has newly taken. They never check that multi-select deletes videos, or that emptied days drop out and stay gone when the tab is shown again. The tests should exercise these cases so regressions in grouping, sync and deletion get caught.

Today the setup puts two photos on the phone, on 12-16 and 12-17 of 2026, and one loop video on 12-17. The tests check that the image list has two days, that a pull syncs the camera's photos without adding a day, that multi-select deletes one photo, and that tapping the video opens PlayLocalFileActivity with its path. The pull test deletes a synced photo, pulls again, waits for the hint to leave the refreshing text, sleeps half a second and asserts the file is still absent. That last check passes even if the second pull does nothing, so it shows little.

I want the fixture to stress the grouping. I will use three photos: 2025-12-31 23:59, 2026-01-01 00:01, and 2026-12-17. I will also use two loop videos, on 12-16 and 12-17. The labels should then read 12-31, 01-01 and 12-17 in that order. That pins down that days are keyed by full date and not just month-day, and that ordering across the year change is stable. A small label helper keeps these asserts readable. firstItem needs a day index, since the tests now pick items from several days.

For the pull test, I make the second pull do real work. I delete the camera's oldest photo and write a new one named FILE20261218-010000A.JPG under the card's Photo folder, with its mtime set to that moment. I also remove the synced G20261217020000.JPG from the phone. After the pull I wait for G20261218010000.JPG to appear and the image list to reach four days, then assert the removed photo is still absent. The waiting condition is now positive, so the test no longer relies on a sleep to prove nothing happened. The edge case is the sync bookkeeping: a removed file must stay remembered as synced while new files are still picked up. I build the timestamp with the system zone, so the 18th lands on the same day in both names.

Multi-select should cover both lists. I pick the only photo of the first day, the only photo of the last day, and both videos. After back, I expect one photo file left, the image list at one day labelled 01-01, and an empty loop directory with an empty video list. Then I switch to the device tab and back through Screens.mediaTab, and check the tab rescans to the same counts. The emptied days must not come back as blank rows. That rescan is where a cached adapter could go stale, so it deserves an assertion.

The touch-dispatch pull helper moves to Screens.pull, so the album test can share it. That drops the SystemClock and MotionEvent imports here. I still need to check that Screens has pull and mediaTab with the signatures I use. The video-tap test now expects the first day's video, the 12-16 one, since ordering puts it first.

A test should pin down the three day labels and their order, and the fourth day appearing after the second pull. It should check that the deleted synced photo is not fetched again. Last, it should check that photos and videos are deleted together, with counts of one and zero that hold after the tab is shown again.